The location-fetching code in Profile1, and the same flow in the EKYC, money-transfer and service screens, is written against types and methods with unclear names, such as e6.a_2, e6.b_2, m6.g_2, fusedLocationClient.e(...) and task.g(...). Nobody can tell from reading it what it calls or in what order. I want these screens to use the ordinary Google Play services location and tasks types and method names, so the code can be read, reviewed and maintained. Runtime behaviour must stay the same: one fix per call, the same settings check, and the same handling when a fix is null or the settings check fails.

Today fetchLocation in Profile1 builds an e6.a_2 client and an e6.h_2 settings client, then subclasses e6.b_2 and overrides a method called a(LocationResult). On the first result it takes the last location and calls fusedLocationClient.e(locationCallback) to get an m6.g_2. It attaches listeners to that object through b, g and u. The settings check goes through d1_2.h and returns an m6.t_2. On success, g(...) calls f(request, callback, Looper.myLooper()). The u(...) branch casts the error to ApiException and switches on the status code. The logic is sound, but from the names alone you cannot tell which of these calls is removeLocationUpdates and which is requestLocationUpdates.

The fix is to name things as the API does. The fields and locals become FusedLocationProviderClient, LocationCallback, SettingsClient and Task, with imports added. The override becomes onLocationResult. The calls become removeLocationUpdates and requestLocationUpdates, and b/g/u become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I am keeping this to a renaming pass and not restructuring the flow. The comments about one fix per call and main-thread delivery already describe the intent, and I want the behaviour to stay identical. Helpers whose purpose is still unclear stay as they are, because their callers depend on them: c1_2.c(), d1_2.h, androidx.activity.result.d_2.k, and the listener objects such as s0_2, q_2 and w. I expect d1_2.h to hand back something that accepts Task calls, but that still needs checking when I compile.

There are a few details to get right. Task is used raw here, so the success lambda's parameter is an Object. That is fine because it is ignored. The failure lambda still casts to ApiException, as before. Updates stay on Looper.myLooper(), so callers must keep running on the main thread. The callback must still remove itself before it handles the location. A null fix must still leave latitude and longitude at 0.0, or their earlier values, and only show a toast. Profile1 already calls setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) and getLastLocation(), so those lines do not change. In other screens, direct field writes like request.c = 100 and calls like M0() have to become setPriority(100) and getLastLocation().

The same pattern appears in EKYC, MoneyTransferAEPS3 and Service1, and probably in other screens too, so all of them move together. The old imports of m6.t_2 and m6.g_2 drop out, and OnSuccessListener and OnFailureListener come in wherever anonymous classes stand in for lambdas. Service1 still builds its settings client from h_2, and I leave that alone for now. Anything else that still refers to the e6 or m6 names needs a search, so that nothing is left half converted.

The first test is that everything compiles against the Play services location library. Beyond that, a test should check four things. First, one call to fetchLocation produces exactly one requestLocationUpdates after a successful settings check. Second, the callback calls removeLocationUpdates on its first result. Third, a null last location leaves the coordinates at 0.0. Fourth, a RESOLUTION_REQUIRED failure takes the same branch as it does now.